The networking helper class that loads lists (BBs posts, HomeTao items, doctor, hospital, baike and collected-tao lists, search results, hot words and similar) is full of local variables that are assigned and never read. Almost every loader parses "message" out of the JSON response and then ignores it. Several page-based loaders also build a string copy of the page number that nothing uses. These dead locals produce unused-variable warnings, hide the loaders' real logic, and cost one extra JSON parse on every response. They should go, and each loader's behaviour must stay exactly as it is.

Each loader in HttpData follows the same shape. It calls NetUtil.get on a URL built from path segments and Utils.getTokenStr(), turns the bytes into resultStr, and if the string is non-empty it resolves "code" and "message" with JSONUtil.resolveJson. Then it branches on code.equals("1") and hands resultStr to a transformer such as transformBBsList, TransformHomeTao548, TransformDocList1, TransformHosList1 or TransformSingleBean. In every method I'm touching, the message local is never read after it is assigned. The page-based loaders, including the usershare, userpost, taolist, hotzt, usertao and boardtao ones, also declare mPage = "" + page. The URL either concatenates page directly or leaves it out entirely, so mPage is dead too.

The problem is warnings and noise, not wrong behaviour. The IDE and lint flag each of these, and there are a few dozen in this one class, which buries any warning that matters. Dropping message also saves one resolveJson call per response. That is small, but it is a real extra parse that does nothing.

I'm deleting the declarations outright. I could keep message and log it on the non-"1" branch, but that would be a new feature, not cleanup, and none of these loaders reports the server message to callers today. Logging would change output in a pass that is supposed to change nothing. I could also factor the repeated fetch-check-parse skeleton into a shared helper, since the copies are nearly identical. That is a bigger refactor and touches control flow and exception handling, so it should be a separate change.

The one thing to check is whether the removed call has a side effect I'd be losing. resolveJson should only read a key from the string. If it throws on a missing "message" key, the enclosing try would currently catch that and take the failure path. Removing the call would then let such a response go on to the code check. I'll take a look at resolveJson to confirm it returns quietly, or at least that it never throws more for "message" than it does for "code", which is still parsed. For mPage there is no such question: string concatenation of an int has no side effects.

The same cleanup is worth doing in the other classes that repeat this pattern. The password-reset and want-beautiful activities also read "message" and ignore it. Elsewhere there are unused bean getters in adapters and fragments, such as getQ_id, getUrl and getBusiness_district, plus views found but never used. Each of those needs the same check that the getter or findViewById has no side effect. Imports that become unused afterwards, such as ArrayList or LinearLayout in some activities, should be checked and cleaned as well. In HttpData, JSONUtil is still used for "code", so that import stays.

A test should pin down that behaviour is unchanged. For a representative loader of each kind (a BBsList550 one, a HomeTao one, a paginated one), feed a stubbed response with code "1" and check that the same parsed list comes back. Feed one with another code and one with an empty body and check the same failure result as before. Also feed a body with no "message" key, which confirms that dropping the parse doesn't change which path is taken. The URLs sent to NetUtil.get should stay byte-for-byte the same, especially for the paginated loaders where mPage goes away.